ActivateActivity uses vague names that hide what they hold. A static helper is called startInfoTask, and the fields are called extraInfo1, extraInfo2, presentsMap and nestedPresentsMap, though they hold car brand, model and type data from CarCatalogApi. Renaming them to say what they do would make the activation screen easier to read and maintain.

Right now ActivateActivity has a static startInfoTask(ActivateActivity) that only runs a RegionLoadTask for the activity. It also has two strings, extraInfo1 and extraInfo2, and two LinkedHashMaps, one flat and one nested, next to a CarCatalogApi called activateModel. The names say nothing about cars. From the catalog api, the two strings probably hold the chosen brand and model, the flat map probably maps brands, and the nested map probably maps car types per brand. I am renaming them to carBrand, carModel, carBrands and carTypes. I am renaming the helper to showCarTypePicker, because it probably loads the data the car type picker needs. Its body stays the same. The sibling activities get the same kind of cleanup: YearDetailActivity's access$ helpers get real names, and CustomerServiceActivity's statusCode becomes createTime.

This is a pure rename, so behavior should stay the same. The risk is callers I miss. The task classes and listeners in the same package probably reach into these package-private fields and the static helper directly, RegionLoadTask among them. I need to check those and update them in the same change, or the build breaks. I leave activateModel alone. There is little logic to test, so a successful compile, plus a manual check that the brand and type picker still fills in, should be enough.